GetContentDataInteractor still builds its content stream with unclear short operator names and hands over function objects whose generic types do not match what the RxJava operators expect, so the class does not type-check cleanly. It should use the standard RxJava zip and flatMap API, with each helper in the role its constructor fits, while still producing the same ContentData stream.

Right now invoke builds the stream through j_2.G and .j. Those names are unclear and do not line up with the usual Observable API. The repository result goes through .j with ContentPurchaseMapper(this, contentId), and the three-way combine uses SwitchingFunction(contentId, 1). Elsewhere SwitchingFunction is built with a target object plus a value and passed to flatMap, so its (this, contentId) form probably belongs on the repository stream. ContentPurchaseMapper(contentId, 1) is then the combiner given to zip. I plan to swap them into those roles. I need to check that this matches what each class actually does before relying on it. The ratingSource branch through x_2 stays as it is.

The helper functions are typed loosely, roughly over Any, so Kotlin will not accept them as Function<Any, Observable<...>> directly. I will cast them at the call site and mark invoke with @Suppress("UNCHECKED_CAST"), matching the approach in the sibling classes. The other option is to make every helper properly generic, which reaches into many shared classes and is too broad here. The catch is that a wrong cast compiles fine and only fails with a ClassCastException inside the stream. A test should confirm that invoke emits a ContentData for a given contentId when all three sources emit, and that an error from any source reaches the subscriber.